When footers are added to or removed from this RecyclerView, the wrong footer can appear. A footer's view type depends on its current position among the footers, so once the list changes, RecyclerView may reuse a holder built for one footer to show another. Each footer should always render as itself, however footers are added, removed or re-added.

Right now `getItemViewType` gives a footer the type `FOOTER_TYPE + (position - count)`, which is just its index in `footerViews`. `onCreateViewHolder` turns that index back into `footerViews.get(index)`. The trouble is that RecyclerView caches and recycles holders by view type. If a footer is removed, the footers after it shift down an index and take over a type that already has a holder wrapping a different view. The same thing happens if footers are reordered. A cached holder can then show the removed footer, or a new holder can pull a view that is still attached somewhere else.

The type needs to be tied to the footer view, not to where it sits. I'll keep a second list, `footerTypeViews`, that only grows. In `h` a footer is appended to it the first time it is seen, and its index there becomes its permanent type. `getItemViewType` looks up the footer at the position and returns that index. `onCreateViewHolder` resolves the type against this list instead of `footerViews`. A footer that is removed and later re-added keeps its original type, which is why `h` checks `contains` before appending. The cost is that the list holds every footer ever added, so views that were dropped are still referenced. That is acceptable for the handful of footers this class is meant to hold. A test should add two footers, remove the first, and check two things: the second footer's view type is unchanged, and the holder created for that type wraps the second view.